In the init-response converter, the local `InitBean` built inside `parse` is named `mInitBean`. That `m` prefix is the project's marker for member fields, as in `mShowFloat`, `mLikeView` and `mSendButton`. Because of it, a reader has to check whether the converter keeps state between calls. The same problem exists in the transparent share activity's `onCreate`, where a local layout reference carries the prefix too. Local variables should use plain names so the `m` prefix reliably means a field. Parsing results, the global `MtConfig` side effects and all other behaviour must stay exactly as they are.

Today `parse` logs the raw JSON, creates a fresh `InitBean`, reads the response, and on success fills the bean's fields from the `data` object. It mirrors several flags into `MtConfig` statics along the way. If `MtConfig.VersionContainsG` is false it clears the G and camera flags on both, and it finally assigns the bean to `netResponseBean.data`. The bean lives only inside this method call, yet it is named `mInitBean`, the same way the bean's own members (`mShowFloat`, `mShowCamera`, `mNotice`, `mShowG`) are named. So `mInitBean.mShowG` reads like two levels of fields, which muddles the member-prefix convention the codebase relies on.

The fix is a pure rename to `initBean` at every use in the method: the construction, the `app_an` flag assignment and each assignment inside the `has` checks, the reset block under `VersionContainsG`, and the final hand-off to `netResponseBean.data`. I could instead make the bean a real field so the name becomes true. That would be wrong, though, because it would share state across calls on one converter instance and could leak values from a previous response into the next. A rename keeps every parse independent.

Nothing else moves. The `getInt(...) == 1` comparisons, the optional-key checks, the order of writes to `MtConfig`, and the failure branch that sets only code and error info all stay as they are. The bean's field names keep their `m` prefix, since they really are members. In the share activity, the root-view local gets the same treatment, becoming `rootView`, while the true fields `mLikeView`, `mSendButton`, `mCallbackManager` and `mShareDialog` keep their names. I should also search the project for any other locals that still carry the prefix, and do that before calling the convention consistent.

Since behaviour must not change, a test should pin down the parse output. With `app_an`, `app_jp`, `app_gg` and `app_g` present, the returned bean's flags and notice should match the input, and `MtConfig` should be updated the same way. With `VersionContainsG` false, G and camera should come out false. A compile check covers any reference that was missed.